The emulator's register table mishandles its EPC row. EPC does not show up to date after an interrupt. Typing into that row changes the opcode instead of EPC. Invalid input on the PC, opcode or EPC rows does not restore the real current value. Separately, a BSRI whose table entry lies before the instruction reaches the wrong address. Users need to be able to see and edit EPC, and backward BSRI must work.

In the cell-edit handler, a parse error falls back to `regs[line]`. For rows 16 and up, that probably isn't the live PC, opco or EPC. The write-back then treats every row past 16 as opco, so row 18 writes opco, and the redisplay shows opco there as well. I'll branch explicitly on 16, 17 and 18 in all three places: the error fallback, the store, and the redisplay. When an interrupt is taken, I'll also mirror EPC into `regs[18]` and call `preg(18)` so the row refreshes.

For BSRI, the 12-bit offset is sign-extended only to 16 bits by OR-ing in 0xF000. A negative offset therefore becomes a large positive number, and `PC+z` overflows past the address space. Masking the sum with 65535 wraps it correctly, so I don't need full 32-bit sign extension.

The tests should check four things. Entering "xyz" on the PC row leaves PC at 0x1A. The EPC row ends in 0002 after the interrupt. Writing $4 there makes the return land at 4 rather than 2, and the interrupt button stays enabled. A BSRI through an earlier `.DEFW` reaches SUB at 8 and leaves R15 at 6.